The mob equipment code in MCreatorFerror, like similar spots across the mod's entity, armor and tool classes, builds every ItemStack with a redundant cast, writing the count as "(int) (1)" instead of plain 1. The clutter makes the equipment setup harder to read and review, and it is inconsistent with ordinary Java style. The literals should be cleaned up so the code reads naturally, with no change to what any mob spawns holding or wearing.

In the Ferror constructor, after the targeting task is registered, func_184201_a fills all six equipment slots. Each slot gets a new ItemStack whose count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. The bytecode and behavior are identical either way: the four armor pieces from MCreatorTools, corn in the main hand, and the aPickaxe in the offhand, each a stack of one. The only cost is noise. The same pattern appears in Nethrus, MinionAgony, the tool and armor material repair items, the getPickBlock override and the BossArmor overrides, so I'm sweeping them together rather than fixing this one file alone.

I'm only dropping the cast and passing 1 directly. I'm not swapping to the one-argument ItemStack constructor, even though it also implies a count of one. Keeping the two-argument form makes this a pure literal cleanup and keeps the stated count visible next to the comment about every slot getting a stack of 1. Slot order, items and the AI setup stay untouched. Elsewhere in the sweep, the redundant (SoundEvent) casts on registry lookups go the same way. There's no behavioral edge case here. A test, if any, would only need to confirm that a freshly constructed Ferror still carries one of each expected item in the six slots.